The pagination object that tells the backend the page size and cursor is built in several places, and the copies have drifted. The group and chat request builders have their own private helper for it. The API gateway has a private copy of that helper, another helper that takes a paging query, and inline construction for referral users and notifications. Every change to how pagination is sent has to be made in each place. I want one shared way to build pagination that all these requests use, so paged queries for groups, members, chats, referral users and notifications always send the same thing.

Right now GroupRequests has a private static pagination(limit, next). It creates a Pagination, sets limit and next, and returns it. getGroups, getMembers and getChats each call it with query.getLimit() and query.getNext(). SdkApiGateway has a private static method with the same signature and the same body. It also has a private pagination(PagingQuery<?>) overload that builds a Pagination inline again. The referral users and notifications request builders skip both helpers and set request.pagination field by field. That is four ways to do one thing in two classes.

I'll make the gateway's pagination(int, String) public and use it as the single place a Pagination is built. Having the groups side call into the gateway seems more natural than the reverse, because the gateway is where the rest of the API requests are built. I considered making the PagingQuery overload the public one. But getChats takes a SimplePagingQuery, and I haven't checked whether it fits PagingQuery<?>. The (limit, next) form works for any caller, so that is the one to expose. The PagingQuery overload stays private and just delegates to it. The referral users and notifications builders switch to the overload, and GroupRequests drops its private copy and the Pagination import, importing SdkApiGateway instead.

Behaviour should not change. The same two fields are copied from the same getters. A null next still goes through as null, and limit goes through as given, because no helper checks or defaults either value. I need to confirm that the call in GroupRequests resolves to the public (int, String) method and not the private overload, since the arguments are an int and a String. I should also search for other places that construct Pagination directly. Because the two overloads share a name, I need to check that no call inside SdkApiGateway now resolves differently.

A test should build each affected request (groups, members, chats, referral users, notifications) from a query with a known limit and next cursor, and assert that request.pagination carries exactly those values. One case should pass a null next to lock in that no default is added. The existing request tests for these paths should still pass unchanged.